The static join-point metadata for `onReceive` in `LanguageBroadcastReceiver` gives its declaring type as `com.alipay.android.widget.fh.LanguageBroadcastReceiver`. It should give the class's actual fully qualified name, so aspects and tooling that match on this signature identify the method correctly.

`initStaticParts` builds a `Factory` for `LanguageBroadcastReceiver.class`. It then creates `onReceiveStaticPart` through `makeSJP("method-execution", ...)`, using a method signature string. That string names the declaring type as `com.alipay.android.widget.fh.LanguageBroadcastReceiver`. The `Class` object passed to the factory is the real receiver class, so the metadata probably disagrees with the runtime type. Anything that reads the join point's declaring type name, such as logging, pointcut matching or tracing, would then report a package that does not match the class.

The fix is to change the declaring-type string to `com.alipay.android.widget.fortune.LanguageBroadcastReceiver`. The method name, modifiers "1", parameter types and names, "void" return type and the line number 19 stay as they are.

I keep the hand-written string rather than deriving the name from the `Class` object. That matches how the rest of the `makeMethodSig` call is written, and it keeps the change minimal.

I still need to check that `fortune` is the package the class is actually declared in. Any other static parts in this file or sibling receivers that carry the old `fh` package string may need the same fix. A test should assert that the declaring type name of `onReceiveStaticPart` equals `LanguageBroadcastReceiver.class.getName()`.